When I publish a post from the Find tab's 发动态 button and the publish screen closes, my new post isn't in the Find feed. I have to refresh by hand to see it. The feed should reload on its own so that my fresh post shows at the top as soon as I come back.

Today MyCircleFragment reloads its first page only in three cases. One is when it starts. Another is an EVENT_CIRCLE_REFRESH event that matches its circleType ordinal. The last is EVENT_CIRCLE_REFRESH_ALL. Publishing a trend probably fires neither event, so the list stays stale. The publish screen probably records the id of the new trend on CommonStatusManager's trend LiveData. That would make it the natural signal to listen for, rather than adding another bus event and changing the publish screen too. Whether the publish screen really sets it needs a check.

I'll observe CommonStatusManager.getInstance().trend with the fragment as owner and call loadFirstPage when the value isn't null or empty. Guarding against empty values matters, because a sticky LiveData may deliver an empty or cleared value when observing starts. Even a stale non-empty id could cause one extra reload on start, which is harmless. The test should publish through find_circle_add, the text field and the send button, then wait until AddTrendActivity is gone and the typed text appears in the feed.